When a user taps a row in the ZO inter-com porting status list, the RoDetailActivity screen sometimes opens with the wrong SA code. The row shows one SA name, but the code passed along belongs to a different entry. The detail screen should receive the code that matches the SA name shown on the tapped row.

In the click handler, the SoName extra comes from holder.txtSAName, but the SoCode extra comes from leakageList.get(position). That assumes the row's position matches an index in leakageList. The comment above that line admits the code is looked up by position, not by the matched name. The row's name is probably matched against leakageList elsewhere in binding, so positions don't line up. The name and code then drift apart. If leakageList is shorter than the bound list, get(position) can also throw.

I'll look up the code by name instead. I'll scan leakageList for the first InterComPortingZoHoModel whose getSaName equals the displayed text, ignoring case, then take its getSaCode and stop. I'm choosing this over fixing the index mapping because the name is already what identifies the row. If no entry matches, SoCode is simply left off the intent, and the activity's handling of a missing extra still needs checking. If names are duplicated, the first match wins. A test should tap a row whose position differs from its leakageList index and assert that the right SoCode is sent.